When the in-app web page hits a certificate error, the page's web view client never answers the error handler. Instead it changes the page's mixed-content setting on newer Android versions. Such errors should end the load cleanly, and the app's tests should check this.

Today the onReceivedSslError override in WebViewActivity never calls cancel or proceed on the SslErrorHandler. When SDK_INT is at least 21, it sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on the shared webSettings. So the load is left waiting on an unanswered handler, and a page setting is loosened as a side effect of an error. I want the callback to do one thing: call handler.cancel(). That drops the version check, so the Build import in that file is no longer needed. Cancelling also works on every API level, so no version branch is needed.

In MainActivityTest, the existing privacy-page test already has the WebView and its shadow's WebViewClient. I can call onReceivedSslError there with a small SslErrorHandler subclass whose cancel() sets a flag, passing null for the SslError. The callback must not read the error, so the null is fine. The test should assert that cancel was called.